When a download can't be started because fetching or parsing the page fails, the app does nothing visible. The user taps download and gets no feedback, so they can't tell whether it failed or is still running. A failed download should show a short message telling the user it failed.

In DownloadAdapter there are two AsyncTasks that fetch a page in doInBackground with Jsoup.connect(data).get(). Any network, parse or missing-element failure is caught there and leaves myUri null. Each onPostExecute then returns early when myUri is null, so nothing reaches the DownloadManager. The comments say outright that no toast is shown, so this silence is intended and not a crash. The trouble is that the user can't tell a failure from a download that is still in progress.

The fix is to show a short "Download failed" Toast just before the early return in both onPostExecute methods. This uses the context the tasks already hold, and it runs on the UI thread, where a Toast is allowed. I'm not moving the Toast into the catch block, because that runs on a background thread and would also need one per catch. I also need to update the comments that promise a silent skip. A test should check that a failing fetch shows the toast and queues nothing, and that a good fetch still enqueues without the toast.